The ScrollFormBinding class exposes its views only under generic names such as firstButton, agreeCheckBox and loadingBar. Code written against the layout expects the id-derived names a generated binding would give, such as cancelButton, checkAgree, okButton and progressbar, and it cannot compile without them. Those names need to resolve to the same views.

Today ScrollFormBinding declares public final fields with generic names (firstButton, agreeCheckBox, secondButton, messageText, submitButton, loadingBar, along with scrollView and toolbar) and assigns them in its constructor. Callers that reference views by the names derived from the layout ids find no matching field. I could rename the existing fields, but other code probably still uses the generic names. So I'll add a second set of public final aliases: cancelButton, checkAgree, helpLink, message, okButton and progressbar. The constructor assigns each one from the matching parameter, so both names point at the same view object. The sibling bindings (PaymentFormBinding, ConfirmFormBinding and the rest) get the same treatment.

Some care is needed. The mapping has to be exact. cancelButton gets firstButton, helpLink gets secondButton and okButton gets submitButton, and a mix-up here would compile fine but wire the wrong view. scrollView and toolbar get no aliases. A test should confirm that each alias is the same instance as its original field after inflation.